The points summary card draws its "可用积分" label and its points value with a separate pet-specific palette. That makes it drift from the rest of the app, which uses the shared chat styling. The card should take its label and value colors from the same shared style that the other cards use. Its text, weight and typography should not change.

Today PointsSummaryCard passes PetPalette.labelColor to the "可用积分" label and PetPalette.valueColor to the points value. Both go into F.W2.b, with typography styles m and d from the local typography. Across the app, colors are being consolidated onto ChatStyle. CountdownBanner is the closest sibling: it has the same label/value layout and moves to ChatStyle.color3 for the label and ChatStyle.color0 for the value. I'll do the same here so the two cards stay visually paired. I'm not defining new colors on PetPalette, because the point is to have one palette, not two that mirror each other. Once the last users are gone, PetPalette itself probably needs a look and may go away.

Only the color arguments change. The text, styles, the bold weight, the flag ints and the lifetime_earned lookup below stay the same. That lookup still throws if the key is missing from rewardData, and this work doesn't touch that. A UI test should check that the label renders in ChatStyle.color3 and the value in ChatStyle.color0, and that the value still shows String.valueOf(points), including 0.